The friend-request adapter sends its accept and cancel calls to the backend over plain HTTP. The rest of the app's backend calls are moving to HTTPS as well. These calls should go over HTTPS so that friend-request actions carrying user IDs travel over an encrypted connection.

In friendsRequest, two background tasks build URLs by hand and open them through HttpURLConnection. One is the acceptRequest call, built from m_id and s_id. The other is cancleRequestwithids, which puts s_id into the m_id query parameter and m_id into s_id. Both hardcode an http:// scheme. The smallest fix is to change only the scheme to https:// in both strings. URL.openConnection then hands back an HTTPS connection, and the cast to HttpURLConnection still works because HttpsURLConnection extends it. A shared base-URL constant would be cleaner, but hosts differ across files, so I keep each literal and leave paths, parameter order and the swapped IDs in cancel as they are.

Edge cases: the server must actually serve these paths over TLS. I should also still check for cleartext-only network security settings and any other http:// literals left in the project. A test should confirm that the URL logged under UrlCheck1 starts with https and that accept and cancel still succeed.